Dates in receipt text with a full year are not picked up. getDate finds a bare day/month like "25/12", but text containing "25/12/2024", "25/12/24" or a year-first date like "2024/12/25" gives no date or the wrong one. Both forms should be recognised, with day and month read from the right parts.

The pattern in getDate numbers its groups as follows: group 1 is the whole match with its leading boundary, group 2 is the date, group 3 is the separator in the year-first branch and group 4 is the separator in the day-first branch. The backreferences are off by one. The year-first branch refers back to \2, which is the group still being matched, so that branch cannot succeed. The day-first branch refers to \3, which belongs to the other branch and is never set there, so the optional year part never matches. The lookahead then requires whitespace or end of input right after "dd/mm", so "25/12/2024" fails as a whole. I am pointing each reference at the separator of its own branch, \3 and \4, and keeping group 2 as the extracted value.

Once year-first dates match, cleanUpDate would take "2024" as the day. So when the first split part has four characters, I read the day from index 2. The month stays at index 1 in both layouts, and the year is still taken from the clock. A null date still short-circuits before any index is chosen. Tests should check "2024/12/25", "25/12/2024", "25/12/24" and "25/12", including each surrounded by whitespace, and that text with no date gives null.